When building the patch update creator URL fails partway through, the method returns the bare base URL without the criteria parameter. That is a misleading, incomplete URL. Any failure should return null instead, so callers get one clear signal that the URL could not be built.

Today the method assigns the result of getPatchUpdateCreatorURL() straight into url, then gathers product details and builds the criteria string. Only at the end does it append "&criteria=" with the UTF-8 encoded criteria. The catch block only logs. So if anything throws after the base URL is obtained, such as reading product details or encoding, url still holds the partial base value and gets returned. The trailing comment even documents this as intended. A caller can't tell a partial URL from a complete one, so it may hit the creator endpoint with no criteria at all.

My approach is to hold the base in a local, creatorURL, and assign url only once, at the final concatenation. Then url stays null unless every step succeeds. I'll reword the comment to say failure returns null. Callers probably need a look to confirm they handle null. A test should force an exception after the base URL is fetched and assert that null is returned, and check that a successful run still gives the base plus the encoded criteria.